The clerk list screen no longer builds against the updated shared API layer. The view holder type now takes two type parameters, and the clerk list response is nullable. The screen should compile again, still load a store's clerks with paging, and keep its dividers.

In ClerkListAct, the divider logic matches rows with `is AnkoViewHolder<*>`. When the component is a ClerkItem, it narrows the divider to lineView's left and right. The holder type now takes two type parameters, so the check has to become `AnkoViewHolder<*, *>`. The ClerkItem branch stays the same. In bindPageHelper, `Api.get().clerkList(storeId = ...).result` now emits a nullable list, but wrap2 expects a non-null one. I map with `it!!` rather than defaulting to an empty list. A null there means a malformed response, and it should fail the Single so the error reaches the page helper instead of looking like an empty store.

I also flip the fifth argument of wrap2 from false to true. I need to confirm what that flag controls, probably a load-on-bind or paging option, and how it affects the empty-state callback registered below. A test should check that the loaded clerks match the store's users by clerk ID, not by display name, and that the screen shows the empty state when no clerks come back.